Every test that signs in rewrites its own wait for the login screen to close, and the copies check different conditions. Logging in should wait for the server's reply on its own, and signing in with the standard test password should be one shared helper.

Today the base class's login launches LoginActivity, types the phone and password, clicks login_go and returns at once. The reply has not arrived yet, so each suite adds its own wait. Backend's signIn settles until the top screen is no longer a LoginActivity. DiaryTest's private signIn waits until host.top() is null. MallTestBase's logIn calls until(LoginActivity.class, false). These are three helpers under two names for one idea, and the conditions differ. I am putting the wait inside login itself: up to 100 settles of 100 each, while host.top() is a LoginActivity. A null top also ends the loop, so the case DiaryTest waited for is covered. If the reply never closes the screen, the loop gives up quietly and the test's own assertions are what fail.

I am adding signIn(phone) to the base with the fixed password 123456. The three local copies go away, along with the imports of LoginActivity they no longer need. PointsTest and VouchersTest switch from logIn to signIn. After this, each suite should still reach its first screen already logged in.